Some Persian messages ignore the digit setting. The password-length error ("use 8 to 128 characters") and the 5-minute free-version notices show Persian digits even when the user has chosen Latin digits. Every Persian message should follow that setting, the same way the installed-version line already does.

In localizeAuthError, the Persian text for "password_8_to_128" has ۸ and ۱۲۸ typed into the literal. The five-minute prompts and the Pro free-version label also hardcode ۵. Any digit conversion that runs later can only turn Latin digits into Persian ones. Digits that are already Persian stay Persian, so the "123 لاتین" setting cannot change them. My fix is to write the numbers as Latin digits in the Persian literals and let the formatting step decide how to show them. I will not add a second conversion just for these strings. The other way round would also need a rule for when to leave digits alone, and that is harder to get right.

I still need to check that LocalizedStrings.current.pick sends its Persian result through the same digit conversion that LocaleFormatter.localizeText uses. If it does not, this message would show Latin digits even with Persian digits on. The same edit is needed in ProActivationScreen and in both ActionScreens prompts. SettingsTest should check that the free-limit text shows ۵ by default and 5 after switching to Latin digits. A similar check for the password error would be useful.